The Ramadan helpers in AppUtils have names that don't match what they do. The one that decides whether today falls in Ramadan is called isJalaliLocale. The one that returns the current Hijri year is called getLocaleCode. Every caller reads as if it dealt with locales or the Jalali calendar, so the Ramadan prompt and the settings toggle are confusing to follow. The helpers should be named after what they compute, and the callers should read that way too. What the app does must not change.

AppUtils.isJalaliLocale builds a DateTime with IslamicChronology, and its doc comment says it reports whether today is in Ramadan, the ninth Hijri month. getLocaleCode returns the current year in that same chronology. Neither has anything to do with locales or the Jalali calendar. Three callers use them. RamadanActivity writes getLocaleCode() into RAMEZAN_YEAR on the yes path, the no path and the exception path, and its class comment names it too. SettingActivity writes it when the Ramadan toggle flips either way. MainActivity.checkRamadan calls isJalaliLocale to decide whether to clear the active flag. It also compares the stored RAMEZAN_YEAR against getLocaleCode() to decide whether to reopen the prompt.

I am renaming the two helpers to isRamadan and getHijriYear and updating every call site and the RamadanActivity doc comment in the same change. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names in circulation. Since all callers can be updated together, a plain rename is cleaner. The method bodies stay as they are. I should still search the project for any other references to the old names before settling on this.

The preference keys RAMEZAN_ACTIVE and RAMEZAN_YEAR keep their names. The integer stored is the same Hijri year as before, so values already saved by users stay comparable and nobody sees the prompt again unexpectedly. A test should pin down that getHijriYear equals the IslamicChronology year for a fixed date. It should also check that checkRamadan opens the prompt only when today is in Ramadan and the stored year differs from the current Hijri year.